This preload-package collector still imports look-alike types from the unnamed package instead of the Kotlin runtime and kotlinx.coroutines. It is out of step with the neighbouring coroutine classes that already use the standard library, and it reaches HosManager through an older access path. It should build against the real Kotlin classes and the current HosManager API. Plain Java callers also need a simple way to run the collection for one parsed ResourceModel on their own thread, without setting up a coroutine. That lets preinstall-app data be refreshed directly.

Today the collector is a SuspendLambda whose invokeSuspend walks the ResourceModel. It gathers the package names of recall entries of type "0" and then goes through each name. For each one it asks CardFilter whether the app is recalled and whether it exists on the device. It stores the recall flag in PreInstallAppMaps.preInstallAppMap and places the package in one of three sets. Every runtime type it touches except Intrinsics comes from the unnamed package: Continuation, SuspendLambda, Function2, Lazy, Unit, ResultKt, CoroutineIntrinsicsKt, BoxingKt and CoroutineScope. These are parallel helper types, not the kotlin and kotlinx classes. The sibling jobs, CheckAppPermissionJob and InstallAppAction, are already moving to kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2 and Ref.IntRef, so this class is the odd one out.

I'll point each import at its real home. That means kotlin.Lazy, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.Boxing, DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The helper names differ slightly, so the calls change with them: getCOROUTINE_SUSPENDED now comes from IntrinsicsKt, and boxBoolean from Boxing. Function2 gets explicit Object type arguments to match the sibling classes. I'm not writing a fuller generic signature, because the lambda's create/invoke plumbing works on Object anyway. The unnamed.HosManager and unnamed.PreInstallAppMaps imports stay, since those are project classes.

HosManager access follows the pattern HosBaseContentProvider is adopting. The lazy field is now read as HosManager.instance, and the context comes from HosManager.getInstance() rather than going through Companion. That only holds if HosManager actually exposes a static instance field and a static getInstance(), so I still need to check that class. The local Lazy<HosManager> variable stays unused, as it already is.

For Java callers I'm adding a small static entry point. It builds the collector with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly. I'm choosing this over launching through a CoroutineScope for two reasons. The body never suspends, and callers want the work done before they go on. Passing Unit as the result is fine, because ResultKt.throwOnFailure only throws for a failure value. The getCOROUTINE_SUSPENDED call just returns a marker that the body ignores. One consequence is that the work runs on whatever thread calls it. CardFilter.isRecallApp and isExistOfApp probably hit the package manager, so callers on the main thread deserve a look. I also still need to confirm that SuspendLambda accepts a null completion in the constructor path.

The behaviour of the body stays as it is. When a package appears twice in pkgList, the map keeps the flag from its last pass, and the sets simply ignore the repeated add. Entries whose appInfoForPreload or appPkgName is null are skipped. The result of boxBoolean is still thrown away. The two debug log lines and the Unit.INSTANCE return are untouched.

A test should run the new static method on a ResourceModel holding type "0" recall entries. It should check that preInstallAppMap gets one entry per package, holding whatever flag CardFilter reports. Entries with a null package name should leave no trace. The call should return normally on the calling thread. A second case with the same package listed twice should pin down the last-pass-wins map behaviour. Beyond that, the whole module has to compile once the remaining unnamed runtime types are gone from the other files.